In AP-mode setup, when I pick a network from the camera's Wi-Fi list and the camera refuses the password, that network stays ticked as the current one. The list then wrongly shows the camera as joined. A failed join should leave the list's check mark where it was before. If the list refreshes while the password dialog is open, confirming must not tick an unrelated row. SSIDs or passwords containing a double quote or backslash should still produce a valid join request instead of a broken one. Setup needs a list the user can trust.

Right now, when a ListWifiRsp arrives in onReceiveCustomData, the code parses it straight into the shared mWifiBean field. It walks the entries and writes mCurrentWlan for each one flagged current. Then it posts an empty MSG_WIFILIST, and the handler reads those fields later. The receive callback probably runs off the main thread, so the UI can read a bean and index that are still being written, or that a newer reply has already replaced. I will parse into a local bean and work out the current index locally, with -1 meaning none. Both go out in the message, the bean as obj and the index as arg1, so the handler assigns mWifiBean and mCurrentWlan on the UI thread in one place. When arg1 is negative, mCurrentWlan keeps its previous value, as the existing comment describes.

The reported bug is in the dialog's positive button. It sets mCurrentWlan to the tapped position and calls setCurrent(1) on that entry before the device answers, and nothing ever undoes this. setWifiFail only dismisses loading, sets mCurrentEnet to "1" and notifies the adapter, so a refused password leaves the wrong row checked. Dropping the early mark would make a good join feel slow, so I keep it and make it reversible. Before marking, I save the old mCurrentWlan, the marked entry itself and that entry's own previous current flag. I keep its real previous flag rather than assuming 0, in case it was already current. In setWifiFail, if a mark is pending, I restore the flag and mCurrentWlan and clear the pending item.

I hold the entry object rather than its position on purpose. A list refresh can arrive between the tap and the device's reply, and a position would then point into a different list. For the same reason, MSG_WIFILIST clears mMarkedItem. Once a fresh list from the device is showing, a later failure must not write an old flag back onto an object that is no longer displayed, and mCurrentWlan should follow the device, not my saved value.

The dialog has a similar gap. `position` is captured when the dialog opens, but mListWifiParam may be rebuilt before the user presses OK. I keep a final reference to the list that was showing at open time and only apply the early mark if mListWifiParam is still that same instance. Otherwise I skip the mark and just notify the adapter; the join request is still sent with the captured SSID and mgmt.

Separately, wifi_set formats the SSID and password directly into a JSON string with String.format. A double quote or backslash in either breaks the request. I add a small escaper that handles just those two characters and apply it to the SSID and password, leaving mgmt unchanged. It does not cover control characters. Where setWifiFail is invoked from, probably the non-success branch of SelectWifiRsp, is worth confirming so the rollback actually runs on a refused password.

The test should drive the AP flow against a camera whose network list includes "Cafe". It taps a row, answers the password dialog with "wrong", lets the failure come back, and then walks the visible rows of the list view. It asserts that no select_img is visible, because the refused network must not be ticked. A follow-up case worth adding is a refresh arriving while the dialog is open, then confirming, then a failure: the mark should follow the new list.